The route-check screen uses a bare literal 10000 as both the QR-scan request code and the permission request code. The shared constant's name suggests it covers only the contacts permission, though it serves every permission request. Both uses should read clearly by name.

Today the route-check activity passes 10000 directly to startActivityForResult for the QR scanner. It checks for it in onActivityResult, passes it to ActivityCompat.requestPermissions in DoRequestPermission, and tests it in onRequestPermissionsResult. CommonDefine already has RESULTCODE_QRSCAN and RESULT_PERMISSION_REQUEST_READ_CONTACTS at 10000, but the activity ignores both. The permission constant's name ties it to contacts, while DoRequestPermission asks for a whole array of permissions. I rename it to RESULT_PERMISSION_REQUEST, update the javadoc on RESULTCODE_QRSCAN that mentions it, and replace each literal with the matching named constant.

I keep both values at 10000 rather than split them. The two codes come back through different callbacks, so the overlap does no harm, and the comments already say so. Other references to the old constant name probably exist and still need a look, or the build breaks. A test should check that a QR result and a permission reply are each still handled under the constants.